The main activity builds its pull-to-refresh views from the project's own copies of the refresh layout and of the BezierRadar and Material headers. It should use the published SmartRefresh library's layout and headers instead, so every header choice passed to `add` still shows the expected header and can start refreshing, and bad colour strings are still rejected.

Right now `MainActivity` takes `SmartRefreshLayout` from `com.Sylario.layout`, `BezierRadarHeader` from `com.Sylario.layout.header`, and `MaterialHeader` from `com.Sylario.header`. Its static `add(ctx, BG_COLOR, ACCENT_COLOR, PRIMARY_COLOR, VIEW_HEADER)` method creates the layout and attaches a header. I will point those three imports at the library packages: `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.header`. The other headers (BezierCircle, Delivery, DropBox, Phoenix, Taurus, WaterDrop, WaveSwipe) stay in `com.Sylario.header`. They probably need to build against the library's header interfaces now, which I still need to check, along with the build dependency. I will also reword the comment in `add` so it no longer names the old package.

The library's layout gets its fallback header from a default creator that is set once for the whole process. I will register `BezierRadarHeader` there in a static initializer on `MainActivity`. That runs when the class loads, before any `add` call builds a layout, and it avoids depending on an application class. Because the creator is process-wide, every layout made later picks it up.

A Robolectric test should loop over `VIEW_HEADER` values 1 through 10. For each, it should check that the header's simple class name follows the cycle BezierRadar, BezierCircle, Delivery, DropBox, Material, WaveSwipe, WaterDrop, Phoenix, Taurus, with 10 wrapping back to BezierRadar. It should also check that after `autoRefresh` and about a second of looper idling the state is `Refreshing`. Finally, it should confirm that an unparseable accent colour throws `IllegalArgumentException`.